The load-more scroll listener for the staggered card grid, like the other RecyclerView helpers in the app, refers to support-library types and methods by short, unclear names such as RecyclerView.m, E() and a(...). These don't match the real RecyclerView API, so the code doesn't build. It should use the proper support-library names so it compiles again and reads clearly.

CardRecyclerOnScrollListener extends RecyclerView.m. While scrolling, it reads the total item count through mLayoutManager.E() and the per-span first visible positions through mLayoutManager.a(firstVisibleItems). None of these names exist on the support library's RecyclerView or StaggeredGridLayoutManager. The class is meant to be a scroll listener, the counter is the adapter's item count, and the array call returns one first-visible position per span. So the right names are RecyclerView.OnScrollListener, getItemCount() and findFirstVisibleItemPositions(int[]). I'm renaming rather than wrapping or adding shims, because the logic is correct and only the references are wrong. Behaviour stays the same: a null array is still passed in, and only the first span's position is used when the result is non-empty.

The same problem runs through the sibling classes. The holders need RecyclerView.ViewHolder, the item decoration needs ItemDecoration and State, the channels adapter needs Adapter, and the ButterKnife bindings need their view ids. Those have to change together for the module to compile. A test should check that the load-more callback still fires near the end of a staggered grid.